In the bluorium armor element's static initializer, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what the variable holds and reads like a typo. Sibling armor elements use the same pattern and the same unclear name, so all of them read poorly. The local should get a descriptive name that states it is the armor material. The way the material is registered and how the four pieces are built and configured must not change at all.

At class load, the static block calls EnumHelper.addArmorMaterial with the name "BLUORIUMARMOR", the texture name "bluoriumarmor", durability 25, the per-slot array {2, 5, 6, 2}, enchantability 9, the generic equip sound and toughness 0. It stores the result in a local called `enuma`. The same local is then passed to ItemArmor for helmet, body, legs and boots. Each piece gets render index 0 and a stack size capped at 1 through func_77625_d. The name `enuma` is opaque, and this is purely a readability problem.

I will rename the local to `armorMaterial`. That is what the value is, and the name lines up with the ItemArmor.ArmorMaterial type. An alternative would be to lift the material into a static field, but nothing outside the block uses it, so a local is still the right scope. I will keep the explicit casts such as (int) and (float) exactly as they are, even though siblings write the same call without them. Removing them is a separate cleanup, and this change should stay a rename. The bluorium values also match the porum element's {2, 5, 6, 2}, 25 and 9. Both elements use the same rename.

The edge cases are small. The local must not shadow any field, and every one of the four constructor calls must switch to the new name, or the code will not compile. The same rename applies to the wool, witorium, magic, magic chainmail and porum elements, and probably to other armor elements, which still need a look. A test has little to pin down beyond a clean build and registration of the same four items with the same material values and registry names.